On the edit profile screen, cancelling the camera or the photo picker, or having either fail, still runs the photo-saving path as though a photo had been returned. It should do nothing when no photo comes back, so no upload is attempted with a missing or stale image.

Right now onActivityResult in EditProfileFragment switches on requestCode alone. Code 31 calls mEditProfilePresenter.saveUploadedPhoto() with the path the presenter already holds. Code 32 resolves the picked content Uri to a file path. resultCode is never checked, so a cancelled capture still saves whatever sits at the presenter's path. That file is probably empty or missing. A cancelled pick likely hands a null Intent to the Uri resolution.

The cleanest fix is a single guard at the top: if resultCode is not Activity.RESULT_OK, log it through Logger.d and return. I prefer that to checking inside each case, because both requests share the same rule. It also keeps the switch unchanged and covers any request codes added later. The guard needs the android.app.Activity import. One thing still needs a look: whether the presenter should clear its pending camera path on cancel. A test should confirm that a cancel result for either request code never reaches saveUploadedPhoto, and that RESULT_OK still does.